The view-binding classes keep their clickable views in private fields named only by a long number, such as view2131755527 for the video back button. Nobody reading the class can tell which view a field holds or check that unbind() detaches the right listener. The fields should be named after the views they hold, with behaviour unchanged.

In VideoPlayerNewActivity_ViewBinding, the constructor looks up R.id.video_back. It casts it into target.videoBack, stores it in view2131755527, and attaches a DebouncingOnClickListener. In unbind(), that field has its listener set to null and is then cleared. The comment there explains that detaching the listener drops the anonymous class's reference to the activity. The number tells a reader nothing, so it is hard to confirm that the view being detached is the one that got the listener.

I'll rename the field to viewVideoBack, following the view id the same way the other binding classes do (for example viewXhUsername and viewEditBz). All four uses have to change together: the declaration, the assignment in the constructor, and the two lines in unbind(). The lookups, casts, listener and null-out order stay the same, so nothing at runtime changes. I'd still search for any other reference to the old name, though it is private. A test should bind, unbind, and confirm the back view's click listener is cleared.